The deep-link test still expects a link whose parser names no screen, such as themesale, to throw from the app's doJumpFragment() check. The app now runs with its release settings, where such checks are logged and nothing is opened, so the test's assumption is wrong. It should instead require that the app stays on the screen it was on, the home screen, and count any exception as a failure. Malformed ids, such as goods "abc" or category 0, also need coverage, since they too name no screen.

Today the helper that opens a link catches a RuntimeException from Screens.openLink. It accepts the exception as a refusal only when the parser's target is null, the parser is not a home-container one, and the message mentions "doJumpFragment()". Every other exception is reported as "failed". After a normal return, a null target or a class mismatch is reported as "showed X, its parser names none/Y". Alongside this, the app stops setting a dev environment, and other tests now expect release behaviour where a bad call is logged rather than thrown. So the throw this test relies on probably no longer happens, and a themesale link would now come back as "its parser names none".

I'll drop the special case in the catch, so any exception is just a failure. I'll split the null-target case out from the class-mismatch check. When the parser names no screen, the app's own check should leave the current screen in place, so the result is fine if the shown fragment is a HomeContainerFragment. Otherwise it reports what was shown. The mismatch message then always names the target's class.

Malformed ids take the same route. The loop over kinds leaves some other screen shown, so the test first calls goHome on the MainFragmentActivity, then expects null for goods "abc" and category 0. That makes "stays home" a real check rather than an accident of ordering. The unknown-kind case, which opens FragmentAdUpdaterReminder, keeps its place after these checks. I assume parsers return a null target for these ids; that still needs a look.